The login and bind contracts name their callbacks and parameters in misleading ways. The failure callback is called `onRefreshDone` even though no refresh happens. The SMS failure callback is `onError2`. The quick-login variant says "token" but actually carries a mobile number. The `loginWithCode` third parameter is named `inviteCode`, but callers pass an openid. Rename these so each says what it does. Behaviour should not change.

Right now the presenter's `onFailure` handlers for the code login, the plain quick-login request and the mobile-bearing request all call `view.onRefreshDone()`. The SMS request's failure calls `view.onError2()`. `submitRequestWithToken` takes a `token` argument, and it is only used as `params.put("mobile", token)` when `fromType == 2`. So the value is a mobile number, and `BindWxDialog` does pass its `mobile` field. In `LoginActivity`, `onRefreshDone` re-enables the login button and `onError2` restores the code button. `SettingActivity` uses `onRefreshDone` to toast a bind failure. None of these are refreshes, and the names make the button re-enable comments hard to follow.

I'll rename everything to `onRequestFailed`, `onSmsFailed` and `submitRequestWithMobile(…, String mobile)`. I'll also fix the `loginWithCode` parameter name and the javadoc in `LoginContract`. I'm doing a straight rename rather than adding new callbacks and keeping the old names as aliases, because the defaults are empty and a rename keeps each failure path on one name. `onRefreshDone` is declared separately in `UserInfoContract`, so it has to be renamed there as well, along with `BindWxPresenter`, `SettingActivity`, `LoginChoiceActivity` and the comments in `LoginActivity`. Every override has to be renamed. Otherwise an override of the old name would stop compiling, because the overrides shown carry `@Override` and no interface method of that name would remain. I should grep for any remaining overrides. A test should check that a failed login still re-enables the login button and a failed SMS send re-enables the code button.